HondaActivity keeps receiving location updates and keeps pushing shop and position updates into the page after it is stopped and hidden. Location updates should pause while the activity is stopped and start again when it comes back. That saves battery and keeps the page from being told about moves nobody sees.

Right now HondaActivity.onStop only calls super.onStop(). The fused location request set up in onConnected stays registered, and the Google API client stays connected. So every fix that arrives while the activity is in the background still reaches the page through javascript: calls. The fix is to undo the request in onStop. If the client is connected, I remove the location updates for this listener, then disconnect the client. Removing updates from a client that isn't connected would fail, so the isConnected check covers the case where the client never finished connecting. I'm relying on onStart reconnecting the client and onConnected requesting updates again, which I still need to confirm. That is simpler than keeping a separate flag to re-request updates in onResume.

In PushAndLocationTest I'll switch from setupActivity to buildActivity(...).setup() so I keep the controller. After the existing checks I pause and stop the activity and move the location. The count in page.told should stay at sent + 4. Then I restart and resume, move again, and expect sent + 6. That shows updates come back, and that one move still produces two messages.